The cell class that the worksheet code passes around carries an unreadable name, sprXTa. CellFormatUtils and other callers that take or hold a single cell, such as the chart data readers and the sheet writer, all refer to it by that name. Anyone reading the formatting helpers cannot tell that the argument is a worksheet cell. I want the class to have a descriptive name, used the same way in every signature and local variable that handles a cell, and no change in behaviour.

CellFormatUtils has a set of static helpers that each take one cell argument: isBooleanCell, getErrorText, getUnlockedFlag, getColumnWidth, getCellValue, getCellText, getTypeText and getColorFlag. Each one starts with a null guard that returns a default, such as 0d, 1d, 8.0d, an empty string or null. Each then reads from the cell, for example the style from spr___104 and the type from spr___162. All of them declare the parameter as sprXTa, which says nothing about what it is. The chart data readers sprLQa and sprFpa, the range class sprQta and the writer sprwgA declare their cells the same way. The code calls it a cell everywhere, so WorksheetCell is the name that matches how it is used.

This is a rename of the type only. I am not adding an alias or a wrapper, because a wrapper would leave two names for one thing and add a layer around every access. The method names on the cell, such as spr___104, spr___162 and spr___189, and the other types it returns, such as sprrMa and sprgSa, keep their current names here. Renaming them is separate work, so I only update the type references in parameters, locals and return types.

The rename has to reach every file that mentions the old name, or the build fails. That includes the class declaration itself and the writer, which also gets descriptive names for the conditional-format rule classes in the same sweep. It also covers sprQta's search methods, which take and return cells. The null guards and every return value stay exactly as they are. A test only needs to confirm that everything compiles, and that the existing CellFormatUtils results, including the defaults for a null cell, come out the same as before.